The game-over screen builds two fonts each time it opens: one for the best-score line and one for the current-score line. When the screen closes, those fonts stay loaded. Every trip through game over therefore leaves more font textures in memory. The screen should release its score fonts when it closes, so that repeated games do not keep piling up texture memory.

Right now the scene-building code creates `lblBest` and `lblScore` as local `org.andengine.opengl.a.g` objects. Each one is backed by its own 256×256 texture, and `d()` is called on it right after construction, which is probably the load step. `closeScene` calls `scene.z()` and `scene.y()` and then queues a `GameOverCleanup` on the engine. Nothing ever reaches the fonts again once the method that made them returns. So the fonts are never unloaded and their textures probably stay resident.

My fix is to promote both fonts to fields, so `closeScene` can call `e()` on each. That looks like the counterpart of `d()`, but I still need to confirm it really unloads. I considered handing the fonts to `GameOverCleanup`. Keeping the call next to the existing teardown is simpler. One edge case is `closeScene` running before the fonts exist, which would throw a null error, so I'll check whether that can happen. I'll also check whether `GameOverCleanup` or the text objects touch the fonts after this point. A test should open and close the scene several times and check that the font textures are unloaded each time.